The composable content classes in the UI layer still declare their function-typed values, composer parameters and modifiers with short, unclear type names such as eg.p_2, eg.l, eg.a_2, g1.o_2, g1.n0_2 and x1.t_2. Nobody reading ScreenContentFunction can tell that these are the standard Kotlin function interfaces, the Compose composer and its implementation, or a Compose Modifier. These classes should refer to those types by their real, fully qualified names, consistently with other files in the same UI layer, while behaving exactly as they do now.

ScreenContentFunction is one class that covers several composable bodies, and kind picks which one runs. The constructors store up to three Object fields plus a boolean, and the two-argument method casts those fields back to concrete types before calling into ContainerDefaults, ComponentsKt.selectedItemsList, HistoryComposables.content, ProgressIndicators.labeledIndicator and several other targets. The casts, the constructor parameter types and the implemented interface all use the same unclear names. From how they are used, eg.a_2 behaves as a zero-argument function, eg.l as a one-argument function, eg.p_2 as the two-argument function this class implements, g1.o_2 as the Composer, g1.n0_2 as ComposerImpl (it supplies u0, p, K0, S and T), and x1.t_2 as Modifier (it flows through mb.j_2.R and the layout helpers).

The problem is only readability and consistency. Other classes in the same layer, such as SheetContentLambda, ThemedButtonLambda and ItemContentLambda, are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. If this class keeps the old spellings, a reader has to map two vocabularies onto the same concepts. I am spelling the names out in full rather than adding imports, because the file already imports several short names and fully qualified types cannot collide with them. That matches the inline style used in ThemedButtonLambda.

I am keeping the scope narrow. Only the function interfaces, Composer, ComposerImpl and Modifier get renamed. Other unclear names stay exactly as they are, including ka.d_2, of.d_2, c0.m_2, e2.s0_2, g1.r1_2, g1.y1_2, g1.v_2.x, x2.g_2, the e0 helpers and a0_2.INSTANCE. Renaming those would need its own check of what each one is. Method names stay too, so the override is still called l. Whether that name lines up with the method the newly named interface declares still needs a look, since SheetContentLambda overrides invoke.

Every cast has to keep its arity, because a mismatch only fails at runtime. In kind 1, p2 becomes Function1 and p3 becomes Function0. In kind 2, p3 becomes Function1, which matches the Function1 parameter of the five-argument constructor that sets kind to 2. In kind 4, both p2 and p3 are Function0 callbacks. In kind 5, p1 is Function0. In kind 6, p2 is Function0 and p3 is Modifier. In the default branch, p2 is Function1 and p3 is Function0, which matches the CommonMediaListEntry constructor. The six-argument constructor's Function0 parameter also has to agree with what the kinds using it cast p3 to.

Other code has to follow. Everything that constructs ScreenContentFunction, and the callee signatures for selectedItemsList, content, labeledIndicator and hg.a_2.d, must accept the same types, or the build or the casts will break. The other UI files are already changing in step. I still need to check the remaining callers.

Behaviour must not change. A test should render each kind and confirm that the same target is called with the same arguments. That includes the fixed changed values passed through g1.v_2.x, such as 1 and 3073. It also includes the skip rule, where the body runs only when u0 agrees, given that the low two bits of changed are not 2 and the force flag is bit 0. A build that compiles cleanly with no ClassCastException from any branch is the main signal that the casts still line up.